Text labels always draw their letters at the font's default spacing, so there is no way to get tracked or letter-spaced text, such as spaced-out headings. Labels should accept a letter-spacing setting, and their preferred width should grow to match so the widened text is not clipped.

Right now TextLabel keeps a style, margins and an alignment, but nothing about the gaps between letters. getPreferredSize guesses the width as seven units per shown character plus the left and right margins, and the height as 16 plus the top and bottom margins. A label drawn with extra tracking would be wider than that guess, so it would be cut off. I'll add a spacing float that defaults to zero and is set through setSpacing. Its value is a share of the font size rather than pixels, so one value looks the same across styles. In the width estimate I'll add 12 times spacing to the per-character seven and round the result. With spacing at zero this still gives length times seven, so existing layouts keep their size.

The 12 is my guess at the font size, paired with the 16-unit line height. If the style sets a different size, the estimate drifts, which is acceptable for a preferred size. Negative spacing will shrink the width. The drawing code probably has to apply the same spacing between glyphs, and that still needs a look. A test should check that the width is unchanged at zero spacing and that it matches the rounded formula for a value such as 0.1.